The app-start harness and the home screen tests wait a fixed, short time for database flows and the composition to catch up. On a slow machine the screen may not yet show the lists, so the printed texts, screenshot and assertions turn flaky. They should wait until the expected content actually appears, within a bounded time.

Today `settle()` sleeps 50 ms and idles the main looper three times, then returns whether or not Room's flows have delivered. In AppStart, after `launchApp()`, I want to wait until every list named in the `voclet.lists` system property shows up as text somewhere under the activity's decor view. I take each comma-separated entry and keep the part before ':'. A missing property gives an empty list, and then the condition holds at once. To check this I need a recursive collector that gathers the `TextView` text throughout the hierarchy. The existing `printTexts` skips views that aren't visible and prints rather than returning anything, so it doesn't fit.

Rather than raise the fixed count, I'm changing `settle` to take a condition and poll. It idles the looper, checks the condition, and sleeps 20 ms, with a 5 s cap. The no-argument form defaults to never done, so it runs the full 5 s. If the condition already holds on entry, it idles once and returns. The HomeScreenTest calls each need a condition matched to what they assert: "Colours" appears, the fill-blanks text shows, "Animals" is gone, and the background colour changes.